On the nine-colour dice screen, a roll can carry the selected square past a full lap of the board. If board data without progress then arrives, the board should still highlight the square the roll landed on instead of failing. Also, a ranking answer that has no list should still show the user's own row, on its own.

In DiceRectangularRingView, the refresh path clears the selection and then marks viewTypes.get(prizeIndexMap.get(selectedIndex)) as selected. selectedIndex keeps growing as the piece moves, so after a lap it can exceed the map's keys. prizeIndexMap.get then probably returns null and the lookup fails, which matters when a LuckyWheelDto arrives with no progress to reset the index. I reduce the index with selectedIndex % prizeIndexMap.size() right there. Resetting selectedIndex elsewhere would also work, but then any other code that reads the running count might drift. The modulo keeps the fix local to the one lookup that needs a board position. The ranking side is similar. In NineColorBottomView, setRankData given null should still leave the adapter with just the user's row. I still need to check where that path reads the list.

For tests in DiceTest, I open the screen, set board.selectedIndex to 17, roll, then feed an empty LuckyWheelDto. I assert that the view at the wrapped index is selected. A second test calls bottom.setRankData(null) and expects rankAdapter.itemCount to be 1.